The goods list activity has a field for its "load failed" view whose name is misspelled as mFialedView. The same misspelling shows up everywhere the field is read or set, both inside the activity and in the secondary-category click listener, which reaches into the activity directly. The misspelling makes the code harder to search for and read, and it invites new code to repeat it. The field should be spelled "failed" in every place it is used. Behaviour should stay exactly as it is today.

The activity keeps a View field for the failure state. It is bound to R.id.goods_failed in onCreate and registered with the activity as its click listener. When the first page fails to load, so that result is not a success and page is 1, the field is made visible. When the user taps it, the goods_failed branch of onClick hides it, calls showProgress, and asks for page 1 again. The only problem is the name, mFialedView. Nothing is wrong with how it behaves.

Because the field is package-visible, it is used outside the activity as well. GoodsListSecondaryCategoryClickListener reads activity.mFialedView to decide whether to hide the failure view and show a progress dialog, or to let the list use its own refresh indicator. A rename has to cover that file too, or it will not compile. I could add a correctly spelled alias or a getter and leave the old field in place, but that keeps the typo alive and gives two names for one view. A straight rename to mFailedView across both files is simpler. Anything else in the package that uses the field probably needs the same update, so I will search the whole project for "mFialed" before I finish.

No logic, visibility check or resource id changes. R.id.goods_failed was already spelled correctly, so layouts are not affected. The compiler is the main safety net here. Beyond that, a quick check should confirm that a first-page failure still shows the view, that tapping it hides the view and retries page 1, and that choosing a secondary category while the view is showing still hides it and brings up the progress dialog.